The order modify screen lists only the products whose quantity differs from the placed order. When someone opens an order to change it, the products they have not touched are missing, so they cannot see what they ordered or adjust those items. The screen should list every product in the order with its current quantity. A product that has been taken off the order entirely should still appear, at quantity zero, so the user can see it was removed and put it back.

Right now toOrderModifyData maps only orderDifference.cartItems through BasketMapper.mapProduct. That list, changed, is what each Store gets as its product rows, and it is also where each ProductQuantityInfo looks up its price type. Products with no difference from the placed order have no BasketItem at all. So a freshly opened order shows an empty list, and every unchanged product in quantities ends up with a null price type. The cause is that the rows are built from the difference instead of from the cloned cart.

I'll map the cloned cart's items across all cartStoreList entries into a listed set of rows. Then I'll add any product that appears only in orderDifference, copied with selectedQuantity set to 0.0, since that means it was taken off. I match on productId so a product present in both is not listed twice, and the cart's version wins. The price-type lookup and the per-store filter both switch to these combined rows. I keep `difference` as the server's signed change. Its comment should say negative means taken off. The old wording, "the quantity that differs", was misleading.

One edge case needs care. A removed product keeps its storeId from the difference item. If that store is no longer in cartStoreList, the row won't appear under any store, and that probably needs a look. The connector test should assert that the loaf is listed before any change, then take one off and check that the save reaches the server.